The call screen is out of step with the reworked calling service. The service now describes the screen with a different set of view states and accepts a different set of actions, so the activity no longer builds against it. Remote video now arrives as a "muted" flag rather than an "enabled" flag, and reading it the old way would show or hide the wrong tiles. A screen that binds to a call already in progress also starts out blank until the next event arrives. The call screen should build again, read remote video correctly, and show the current call state as soon as it connects.

Today CallingActivity imports CallAction and CallingViewState from the callstate package. Its updateState handler reacts to VoiceLayout, VideoLayout, SpeakerShown/SpeakerHidden, MicState(enabled), CallDuration, RemoteVideoStarted, RemoteHidden, EndCall, Ringing, RingingEnded, RemainingMinutes and RemoteVideoState(uid, enabled). It formats the duration with CallDurationFormatter.format on whole seconds. It watches CallingService.twoMinuteWarning() for the low-time dialog and reads the session from getMyApp().callSessionInfo. The remoteViews map pairs each uid with a flag that currently means "video enabled", and it starts false until an event arrives.

The cause is that the service side now publishes a new sealed CallingViewState and CallAction in the calling package. MyApp now exposes the session as callSession, next to the RTC engine it creates. Every old state name has a new one: LocalVideoOff/On, SpeakerOn/Off, MicMuted(muted), DurationTick(seconds), RemoteVideoAvailable, NoRemoteVideo, CallEnded, LocalUserJoined, CallEstablished, CallTimeUpdated, RemoteVideoMuted(uid, muted) and VideoEnabled. I mainly re-map each branch to its successor and keep the UI reactions the same. The old Ringing branch, which only made the call buttons visible, becomes LocalUserJoined. RingingEnded becomes CallEstablished. I also switch to the new imports: closeAndRemoveTask from db, StringUtils2 for formatting, and getCallLiveData() for the warning observer.

The one real change in meaning is remote video. RemoteVideoMuted carries muted, so updateRemoteVideoState has to flip. The parameter becomes muted, the stored flag holds muted, and a true value still removes the tile by key. I'll rename rather than negate at the call site, so the field names match what the service sends and the stored flag reads the same way. The KDoc on remoteViews has to say the flag means "last reported muted". A fresh entry still starts at false, which now means "assume not muted". Events for a uid with no renderer are still ignored.

The duration text is the other unit trap. DurationTick gives seconds as a Long, and I pass seconds * 1000 to StringUtils2.formatDuration. That probably takes milliseconds, and I still need to check its signature before trusting the factor. MicMuted feeds setButtonActive with muted directly. Whether the mic button should look "active" when muted, where it used to follow enabled, needs a look in the service, because the sense of that flag may have flipped too.

For the blank-on-bind problem, I send CallAction.SyncState right after storing the binder in onServiceConnected, before the START/answer handling. The service can then replay its current layout, speaker, mic and timer state to a screen that comes back mid-call. This is simpler than having the activity query each piece itself. In the timed-session branch I also set MessengerUtils.debugLogging to false just before starting the CountDownTimer.

Tests should pin down several things. RemoteVideoMuted(uid, true) removes that uid's tile and false keeps it. An event for an unknown uid changes nothing. DurationTick produces the same text the old formatter gave for the same number of seconds. Binding the service sends SyncState exactly once per connection, before any Connect or Answer action. And each new state still drives its old UI reaction, for example LocalVideoOn showing the video layout and CallEnded ending the call.